Several list adapters and views make their Lottie "live" badges loop by passing a bare -1 to setRepeatCount. Each call needs a comment to explain what the -1 means. The looping intent should read clearly from the code itself, through Lottie's own named value, consistently at every call site.

In FriendListAdapter the live badge shows when the friend is live. It sets the R.raw.living animation and calls setRepeatCount(-1), then playAnimation. A comment above that call explains that -1 repeats forever. The same literal appears in HallRecentRoomThemeItem, MultiTypeAdapter, RankingListGiftHeader, SearchUserAdapter and MultiModeAdapter. Several of those also carry comments to explain it, and probably more places do too. The behaviour is correct. The problem is readability: a magic number that only makes sense with a comment beside it.

Lottie already exposes LottieDrawable.INFINITE for this. I'll import it and use it in place of -1, and drop the explanatory comments that become redundant. A local constant per class would only duplicate the library's own value, so I won't add one. The value should still be -1, so looping does not change. In MultiModeAdapter, setRepeatCount is called after playAnimation, and I'll leave that order as it is. There is little to test beyond checking that the badges still loop and that every file compiles with the new import.